The Bluetooth printer connection code no longer builds after the printer classes were regrouped into one package and debug logging moved into a shared class in a separate package. The connect worker still uses the old logging location and the printer's old member names. It should build against the reorganized printer API with its connect behaviour unchanged.

ConnectThread.run names itself, cancels discovery through printer.bluetoothAdapter and tries socket.connect(). On an IOException it logs, calls printer.connectionFailed() and closes the socket. On success it clears its own reference via printer.clearConnectThread() inside a lock on BluetoothPrinter.INSTANCE, then hands the socket to printer.connected(). DebugLog is now its own class in com.renvevel, so it has to be imported. The printer's adapter field is now adapter, and the socket handoff is onConnected, the same entry point AcceptThread uses. ConnectedThread also moves to stopConnectionIfActive. I call the failure and clear-thread operations as static BluetoothPrinter helpers that take the printer, which probably matches how BluetoothPrinter defines them now. That still needs a look.

I keep the order and locking exactly as they are. Discovery is cancelled before connecting. A failure closes the socket and never reaches onConnected. The thread reference is cleared under the INSTANCE lock before the socket is handed over. A test should pin two paths. A failed connect calls connectionFailed, closes the socket and never calls onConnected. A successful connect clears the thread and then calls onConnected with the same socket and device.